The collection screens' data-loading names say nothing about what they load. In the offline collection view model, the methods are getCollect3List and getCollect4List and the live data fields are collectLiveData and collect2LiveData. The online view model and MallRepository use getCollect1List/getCollect2List and getCollectList1/getCollectList2. Nothing in these names says which one fetches collected goods (favType "0") and which fetches followed shops (favType "1"). Readers have to trace bean types and call sites to find out. I want every layer to name these calls and their live data by what they return, goods or shops, with no change in behaviour.

Today CollectionOfflineViewModel has two loaders. getCollect3List builds page/favType params and posts a Collection1Bean_list, or null on onFaile/onError, into collectLiveData. getCollect4List does the same through mRepository.getCollection2List and posts a Collection2Bean_list into collect2LiveData. OfflineProductCollectionFragment calls the first with favType "0" and observes collectLiveData. OfflineShopCollectionFragment calls the second with "1" and observes collect2LiveData. The numbers 3 and 4 don't match 1 and 2, and they mean nothing. The real split is goods versus shops, so I'll name by that: getCollectedGoodsList and getCollectedShopsList, with collectedGoodsLiveData and collectedShopsLiveData.

I'll use the same method names in CollectionViewModel and in MallRepository, replacing getCollectList1/getCollectList2. A grep for "collected goods" then finds one vocabulary across layers. I considered names based on favType, but the callers pass the favType string themselves, so a favType-based name would just repeat the argument. Goods/shops matches the bean split and the fragment names. delCollectLiveData and the repository's getCollection2List are outside this naming problem, so I'll leave them alone.

Other places must change with it. Both offline fragments' loadData and observeViewModel need the new names. So do ShopCollectionFragment and GoodsCollectionFragment through CollectionViewModel, and NewMeFragment, which calls the repository directly for favourites and followedShops. The MallRepository comment naming getCollectList2 needs updating too. That comment says both methods hit the same endpoint and report on the same "collect_list" key, so the last one to finish wins for a sticky observer. Renaming doesn't touch that, and I'm not changing it here. Null-on-failure stays exactly as it is; the fragments rely on it to re-enable canLoad.

This is a pure rename, so the compiler catches every call site I miss. A test only needs to pin down the mapping. getCollectedGoodsList with favType "0" should deliver into collectedGoodsLiveData. getCollectedShopsList should deliver into collectedShopsLiveData. Both should still post null on failure.